The tab pager adapters extend a base class and call a method that are both known only by unclear one-letter names. This makes the code hard to read and maintain. They should be written against the fragment library's named pager adapter API, with no change in behaviour.

Today TabPagerAdapter extends the class imported as androidx.fragment.app.p. Its getFragmentAt calls l(null, position) and casts the result to Fragment. Neither name tells a reader what the base class is or what the call does. ChannelPagerAdapter has the same import and superclass, so I am fixing both together, and probably any other adapter built the same way. I am switching to FragmentStatePagerAdapter and to instantiateItem because I take those to be what p and l stand for. I still need to confirm that the methods these adapters override match that class's signatures. Picking a different adapter base would quietly change how page fragments are kept. This is meant to be a rename only.

getFragmentAt still passes a null container. That is fine when a fragment already exists at that position. When it does not, the null path needs a look, but changing it is out of scope here. For testing, the adapters should compile and page as before. Tab titles should still come from the string provider. getFragmentAt should return the same fragment that the pager shows at that position.